The entity classes for the Envoy Type Y mob and several other mobs have a lot of local variables that are never used. Many overridden callbacks read the position into x, y and z, or set up entity and sourceentity locals, and then never read them. These dead locals cause compiler and IDE warnings and make it harder to see what each callback actually passes to its procedure. Clean them up across the mob entity classes and leave every callback's behaviour exactly as it is.

In the Envoy Type Y entity, each overridden callback starts the same way. It declares x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, plus entity = this and sometimes sourceentity = source.func_76346_g(). Then it builds a dependency map. The maps differ by callback. The lightning handler uses entity but not the coordinates. The damage-related handlers put x, y and z into the map but never read entity or sourceentity. The player-collision handler uses entity and not the coordinates. The particle routine uses x, y, z and random but never entity.

I will delete only the locals that nothing reads and keep the ones the maps or loops use. The callbacks stay as they are; I am not merging them or moving the map-building into a shared helper. Doing less keeps each map's contents identical, and those maps decide what the procedures receive.

The getter calls have no side effects I know of, so dropping the unread reads should not change behaviour. I still want to confirm that source.func_76346_g() is a plain getter. The same cleanup applies to SearcherGuardian, Auditor, EnvoyTypeG, EnvoyTypeR, CosmosChicken, Jess, ShellAxon and probably other entity files. In CosmosChicken, removing the unused ItemStack local also leaves its import unused, so that import goes too. For tests, the useful check is that each callback's dependency map has the same keys and values as before, for example that the collision handler's map still holds "entity", and that the particle routine still emits four particles per call at the same offsets. A clean compile with no unused-variable warnings in these files confirms the rest.